The filter evaluator still switches on the old enum constant names for the leaf filter type and the list-membership operator. Those constants have been renamed to FIELD_VALUE and IN, so this class no longer compiles. It needs to match the new names while behaving exactly as before.

In FilterEvaluator2, the filter-type switch sends COMPARISON filters to matchesLeaf. The operator switch sends IN_LIST to isInList, after casting the filter value to ArrayList<Object>. The enums behind those switches have been renamed elsewhere: the leaf type is now FIELD_VALUE and the membership operator is now IN. Because enum switch labels must name existing constants, these two case labels no longer resolve. The AND, OR, NOT, GEO_DISTANCE and other comparison cases keep their names.

The fix is to rename the two labels and leave the dispatch targets alone. I don't want any change in behaviour. The unknown-value paths still throw IllegalStateException using MESSAGES[0] and MESSAGES[1]. Other switches or constructors that still use the old names probably exist and need a look too. A test should check that a FIELD_VALUE filter reaches matchesLeaf and that an IN operator with a list value matches a record whose value is in that list.